The current-account tests reach the dashboard's services, such as "Transfer money", "Add funds" and "View statement", by invoking the list's adapter directly. They never check that a user could actually see and touch those items on a real-sized screen. The tests should instead press each service where the screen draws its label, on a realistic phone-sized display. A layout that hides or clips a service would then fail the test rather than passing unnoticed.

Right now the `transferScreen` helper and the dashboard test call `tap(list, label)`. Its doc says it taps the item of the list "as the list's adapter binds it". That works through the adapter, not through what is laid out on screen. So it passes even if the services row is off-screen, hidden or zero-sized. There is already a `Finger` helper in the activities package. According to the comment I'm writing, it can tap a real view and scroll to it first. I want a small `touch(list, label)` next to `tap` that does this. It collects views via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, then keeps the first `TextView` whose text equals the label exactly. That matters because the lookup can also match text that only contains the label. It throws an `AssertionError` naming the label when nothing matches, then hands the view to `Finger.tap`. I'm keeping `tap` rather than replacing it, because it covers titles that are not inside the row, and the rest of its callers probably still need a look.

A real touch only means something with a real screen size. So the tests that use this path get `qualifiers = "w411dp-h891dp"`, and the dashboard test gets native graphics mode so a screenshot reflects the drawing. `transferScreen` switches to `touch`, as do the add-funds and statement taps. The dashboard test should also assert that the balance "7250.5" on the account pager is shown and has a visible global rect. That pins down that the top of the screen is visible while the services below are reached by scrolling.